The paragraph comment popup no longer builds or behaves correctly after the shared bubble view and action menu listener contracts changed. Its view setup, listener wiring and menu-selection callback must follow the new contracts again, so the send button, adapter callbacks and the comment long-press menu (reply and the other actions) keep working.

The popup currently overrides `initViews` and `initListeners` from `BubbleView`, and its `ActionMenuDialog` callback implements `onActionSelected`. The base view now exposes `onInitViews` and `onInitData` as its setup hooks, and `ActionSelectListener` now declares `onSelect`. With the old names the `@Override` annotations no longer compile. Worse, if I only dropped the annotations, the base would never call these methods, and the popup would show up without views or listeners. So I rename the view hook to `onInitViews` and the menu callback to `onSelect`. The sibling popup view is adapting to the same listener rename.

`initListeners` is no longer a base hook, so I keep it as a plain method and call it at the end of `onInitViews`. By then `sendLayout`, `refreshLayout` and, I expect, `commentAdapter` are set up. I still need to check that the adapter is created before that call, or `setListener` will fail on null. `onInitData` stays empty, because this popup reads its data from the intent before `setContent`. A test should open the popup and check three things: tapping send reaches `onClick`, the adapter listener is attached, and picking menu index 0 still runs the reply path after the login check.